The click listener that serves the payment, login and payment-method screens has dead statements mixed into its branches. These include a stray Objects.toString call, a local copy of the user name that nothing reads, and request-code locals copied from LoginActivity and PaymentMethodActivity that nothing uses. The send call also assigns a temporary inside its argument list. All of this makes the handler harder to read and review. The handler should do exactly what it does today, with the noise gone.

In the session-expired branch, ActionClickListener calls Objects.toString(f) and reads u.paymentService.paymentState.userName into s1, then drops both results. It only then shows the SESSION_EXPIRED_MESSAGE dialog with type 4. In the other branch it declares PaymentState p1 and assigns it inline inside the ServiceRequest arguments to reach credentials.clientId and userName. Cases 2 and 3 copy LoginActivity.loginRequestCode and PaymentMethodActivity.paymentRequestCode into locals that are never read. The same kind of clutter is being cleared in LoginFlowHandler, AdBanners and MockOtpLoginTask.

I plan to delete the unused statements and the Objects import. For the send call, I will read service.paymentState twice instead of keeping p1. I could hoist p1 into its own line, but two plain field reads on the same object are clearer. Nothing between the two reads changes paymentState, so the values stay the same.

One edge case needs care. The dropped s1 read dereferences u.paymentService.paymentState, so it could throw if paymentService or paymentState were null. Taking it out means that branch now always reaches the error dialog. The rest of the listener probably assumes those objects exist, but I still need to check where p comes from. The two static reads only copy fields, so removing them changes nothing, unless they are what first triggers class initialisation, which I should check. A test should confirm two things. With null credentials or a null user name, the dialog with the session-expired text and type 4 still appears. Otherwise, dialog 2 is shown and the ServiceRequest carries the expected clientId, userName and payment list.